The friend timeline screen no longer builds against the refactored shared code. ApiResponse has moved into the chat model package, and the welcome screen's preloaded timeline fields have been renamed. The generic share entry point has been split into destination-specific methods. This activity still refers to the old names, so it fails to compile. It needs to be brought in line with those APIs with no change in behaviour. Cached welcome data must still be used when present, and the publish-share event must still go to LinkedIn.

This activity is broken by renames in code it depends on. It imports ApiResponse from the chat response package. It reads WelcomeActivity.preloadedTimelineJson and isTimelinePreloading. Its ShareEvent handler calls getThirdPartShareTools().share("publish", …). The other call sites that move along with it point to the new names. RechargeMessageItemsActivity and LoginCallback import ApiResponse from jmessage.chat.model. The timeline and signature screens call shareDynamicToLinkedIn with the same "publish" arguments. So I follow that pattern here rather than keep an old-name shim, which would just leave two ways to do the same thing.

In loadTimeline, the logic itself stays the same. When the feed type is 0 and WelcomeActivity.newsData is non-null, I take it and null the static field. A worker thread then replays onStart, onFinish with CACHE (or onError), and onComplete on timelineCallback. Otherwise, a network fetch runs only when !WelcomeActivity.newsLoading. While the welcome screen is still loading, nothing is requested here, exactly as before. Probably the welcome screen picks that case up later, but I should confirm WelcomeActivity still does that under the new names.

In the share handler, the exact-class check on event.targetClass stays, and the arguments stay the same. Only the method becomes shareDynamicToLinkedIn. I still need to check that its parameter list accepts shareTitle, shareId, shareUrl, the uid and null in that order.

A test should check three things. Preloaded newsData is consumed once and cleared. No network request is made while newsLoading is true. A ShareEvent whose targetClass is a subclass does not trigger sharing.